When a car's media browser opens two podcast pages at the same moment, the pages come back wrong. Only one of them gets episodes, and those episodes may belong to the other podcast. The second page can hang and never load. Car head units often prefetch several pages at once, so this happens in real use. Each podcast page should list its own episodes no matter how many are requested together, and playing an episode picked from one of those pages should still work. A test should cover two podcast pages requested together.

Today MusicService handles a podcast page by detaching the result and storing it in pendingResults under the parentId. It remembers that single parentId in pendingEpisodesOf, a nullable String, and asks browseData.fetchEpisodesForPodcast for that podcast. When fetchEpisodesCompleted fires, it reads pendingEpisodesOf and answers that page. The callback carries only a success flag and a list of Episode. It does not say which podcast the list is for. So if a second podcast request arrives before the first answer, pendingEpisodesOf is overwritten and two fetches run at the same time. The first list to come back is then labelled with the second podcast's id, and the first parent's pending result is probably never sent.

The code suggests two ways out. One is to change the fetch callback so it names the podcast. That reaches into browseData and its listener interface, which other callers probably share, so I'd rather not. The other is to keep the service in charge of ordering. I'll turn pendingEpisodesOf into an ArrayDeque of parentIds. Each new request is appended, and a fetch starts only when the queue has just one entry, meaning nothing else is in flight. On completion I pop the head with removeFirstOrNull, answer that parent, and then start the fetch for the next head if there is one. This runs one fetch at a time, but it's correct and it stays inside this file.

There are edge cases to think about. A completion that arrives with an empty queue still returns early, as the null check does now. A failed fetch still dequeues and answers, so one bad podcast doesn't block the ones behind it. The same parentId requested twice gets queued twice. The second request replaces the stored result in pendingResults, so the first answer probably serves it and the duplicate fetch has nothing to answer. That's worth a look, but it isn't the bug at hand. A comment should explain why loads are serialized, so nobody "optimizes" this back into parallel fetches.

On the test side, I'll pull the browser setup into a connectedBrowser helper. I'll also add a pages helper that subscribes to several parents at once, waits until every one of them has children, and then unsubscribes. The existing browse test can use the single-parent form of it. The new test loads "podcast" first, then asks for podcast_201 and podcast_203 together. It asserts that each page gets its own episode ids, in order, and that playing episode_203_2032 leaves the player on episode 2032. Both tests disconnect the browser at the end.